When a contest stops trading, the buy and sell buttons on rows of the holdings list can still be tapped. This happens when a row is reused from an earlier view drawn while trading was open. Those buttons should be grey and do nothing whenever the contest is not in its trading state. If trading resumes, a reused row should show its normal look again.

Right now getView in HNTransactionBusinessAdapter attaches onClickListener to the buy and sell TextViews only when status is 1. In every other state it just paints them dark grey with white text and never clears the listener. A convertView first bound while status was 1 keeps its listener after setStatus changes the status, so the grey button still fires. The opposite path has a matching problem. setBackgroundColor replaces the original background drawable for good, so a grey row reused after trading resumes stays grey. The fix is to call setOnClickListener(null) on both buttons in the non-trading branch. When the holder is first created, I'll also save each button's original background drawable and ColorStateList on the ViewHolder. The trading branch then puts those back. For the grey look I'll set a fresh ColorDrawable rather than call setBackgroundColor. That way the saved drawable is never changed in place.

The test in TradingJobsTest needs to cover the reuse case specifically. It should get a live view with status 1, switch the adapter to status 2, and pass that same view back in as convertView. Then it checks that tv_transaction_item_buy has no click listeners left.